The state controller hardcodes the channel as the literal "web" when it builds the outgoing message. Other places already take the channel from the shared platform enumeration. The controller should use that same source, so that every code path reports the web channel identically and a future change to the value happens in one place.

When StateController builds its RequestMessageModel, it sets the type from MessageTypeUtils.MESSAGE_TYPE and the payload type from MessageTypeUtils.TYPE_TEXT, but it passes the bare string "web" to .channel(...). ThinkAgentServiceImpl already calls setChannel(PlatformEnum.WEB.getPlatform()). If the enum's value and the literal ever differ, or the platform name changes, this controller would quietly send a different channel than the service. I'll import PlatformEnum and call PlatformEnum.WEB.getPlatform() in the builder. A new local constant would only duplicate the enum, so reusing it is simpler.

RouteServiceImpl builds the same message with .channel("web") and needs the same change. The nearby literals for message type, user role and event text should probably also be moved to their shared constants. One thing to check is whether WEB.getPlatform() actually returns "web". If it doesn't, the serialized channel changes. A test should assert that the channel on the built request equals PlatformEnum.WEB.getPlatform().